The share dialog still imports R from the old com.duoyu.android package. For its clipboard text it also takes the app name from com.brivivia.sdk.R. Everything should resolve resources against the com.brivivia.android package so this screen builds and labels shares consistently with the rest of the app.

Right now ShareDialog imports com.duoyu.android.R. In its static entry point it formats the copied text as the app name in brackets, followed by the share URL. The app name comes from com.brivivia.sdk.R.string.app_name. Those are two different R classes, and neither is the com.brivivia.android package the binding class already lives under (AppDialogCopyShareBinding). Other screens are being moved off the ResourceIds indirection onto com.brivivia.android.R, so this file should point at the same R. Otherwise it may fail to compile, or pick up a different app_name than the rest of the app.

I'm swapping the import and fully qualifying app_name to com.brivivia.android.R. Keeping the sdk R isn't an option, because the other screens now read strings from com.brivivia.android.R. I still need to confirm that app_name exists in that package's resources. A check should pin that the clipboard text begins with the bracketed app name and then the URL.